The category upload method is called requestTextWithParam, and its String argument is named url, yet it actually uploads a local image file. Callers and readers are misled about what it does. The name and the parameter should state plainly that it uploads an image from a path.

Right now CategoryUploadRequest.requestTextWithParam takes a String called url. It builds a File from that value, wraps it as the "img" multipart part, and returns the reply as a string. Its own doc comment has to warn that the parameter is really a local file path. The CategoryApi declaration describes it as taking "a plain String parameter", which says nothing useful. I am renaming the method to uploadImage and the parameter to path in both the interface and the implementation. The upload logic stays the same. I prefer a rename to adding a better-named wrapper, because the wrapper would leave the misleading name in the API.

Anything that calls the old name has to move with it. FileUploadPresenter.uploadFile is one such caller, and I still need to search for any others. The comment in LiveRequest that points readers to CategoryUploadRequest.requestTextWithParam for the matching endpoint, form key and uploadType would be stale afterwards, so I am updating it to name uploadImage. Behaviour does not change, so compiling is the main check. A test could pin down that uploadImage still sends the file as the "img" part to "FileUpload/UpLoadEduFile?uploadType=question".